PropsDialog, along with many other screens, calls utility helpers whose names are cryptic: single letters like `i.n` and `ToastUtils.x`. Readers cannot tell what these calls do. We want these call sites to use the library's named toast and threading calls so the code reads clearly, with no change in behaviour.

In PropsDialog, the rewarded-ad listener shows a toast when an ad fails to load by calling `ToastUtils.x`. It also uses `i.n { ... }` in two places. The first forwards result 100 once the ad starts. The second, after a rewarded close, dismisses the dialog and forwards result 1. The names `x`, `n` and the class `i` carry no meaning. Judging from the surrounding code, they probably stand for a short toast and for posting work to the main thread. I'll switch to `ToastUtils.showShort` and `ThreadUtils.runOnUiThread`, and swap the `com.blankj.utilcode.util.i` import for `ThreadUtils`.

This is a rename, not a rework, so I keep the same callbacks and the same ordering: dismiss first, then `onResult(1,"")`. I also keep the rule that the dialog stays open until the ad closes. The same replacement is happening across other files, covering `ToastUtils.A/w/y`, `ThreadUtils.f`, and `f.b` for the network check. It needs to be applied consistently so no stale import of `i` or `f` is left behind. I should still look at whether the remaining files compile against these names. A test should check that a failed load shows one short toast, and that a rewarded close dismisses the dialog and reports 1 on the main thread.